In the shop list of HexinFragment3, paging breaks in two cases. When a later page comes back empty or the request fails, the load-more footer never resolves and stays spinning. When the first page shows there are more pages, load-more is not reliably switched on. Users should always see paging end, fail with a retry, or continue.

Right now the result handler only acts on the adapter in certain cases. When a page arrives with shops, it calls loadMoreEnd once page reaches shops.totalPage. On an empty result or a failed request it only calls getDataFile, and only when page is 1. For page 2 and beyond, those two paths do nothing. The adapter is left mid-load and the footer spins forever. On the first page, when more pages exist, nothing turns load-more on. If it was switched off earlier, for example by a refresh, paging probably never starts.

I'll keep the page == 1 fallback to getDataFile as it is and fill in the else branches. An empty later page means the data is used up, so I call loadMoreEnd there. A failed later page gets loadMoreFail, so the user can tap to retry instead of being told there's no more data. On page 1, when page is below totalPage, I call setEnableLoadMore(true). Tests should cover a failing page 2, an empty page 2, and a first page with totalPage above 1.